The scripted app runner cannot exercise the Bluetooth sensor flow at all. Bluetooth is off in the test environment. Binding to the app's own services returns nothing. There is no way to put a sensor in range or to make one disconnect. The screen dump also hides switches that have no label and the status images that show connection state.

I want scripts to be able to declare a nearby sensor and later drop it by name, and to see the results in the dump. Two app bugs this should expose also need fixing. The device dialog hands over every listed device instead of only the checked ones. A new scan keeps stale devices from the previous one.

Right now `run()` only installs a media info provider and then starts the launch intent. Under Robolectric the default Bluetooth adapter reports disabled. A `bindService` call from the app gets no binder unless one has been registered with the shadow application. So the app probably stalls before scanning, or asks the user to turn Bluetooth on. The script vocabulary has words for files, denial of permissions and so on, but nothing that puts a sensor in range.

I will enable the adapter through its shadow. For binding, I could register the one BLE service class by hand. Instead I will read the services the package declares, using `getPackageInfo` with `GET_SERVICES`. For each one I build and create it once with `Robolectric.buildService` and register its `onBind` result for an intent that targets that class. This keeps the runner free of app class names and covers any service added later. Some cases still need a look. The registration is keyed by the intent, so I should check whether the app's own bind intent compares equal to one built with `setClassName`. A service whose `onBind` returns null would give the app a null binder, which is probably what it expects anyway.

I will add two script words. "sensor" takes a first field, then a rest whose first word is the sensor's name and whose remainder is passed along. It creates a simulated EMG sensor and keeps it in a map keyed by that name. "drop" looks a sensor up by name and makes it disconnect. Dropping an undeclared name would throw a null pointer exception. That is acceptable, because it fails the script loudly.

The dump needs two changes. Today a `TextView` with empty text is skipped unless it is an `EditText`. A switch with no label therefore never appears, and neither does its [on]/[off] state. I will let a `CompoundButton` through the same way. Connection state is shown as an image. For an `ImageView` with an id and a drawable, I will print the image's resource name, taken from the shadow's `getCreatedFromResId`. I will only do this when the resource type is mipmap, so fixed decorative drawables do not clutter the dump. This assumes `idName` resolves any resource id to its entry name, which I should confirm.

With this in place, two app faults show up. The device list dialog's `selectDevice` receives `deviceList`, not the checked rows. It should build a list of only the checked entries, in list order. `ScanBLEDevice(true)` never empties `mDeviceList`, so names from an earlier scan linger. It should clear the list when a scan starts. A test should declare two sensors, scan, and check only one. It should then confirm the dump shows that sensor's connected image. After dropping it, the image should change back, and a rescan should list only the sensors that are still declared.